The notification's previous, play, next and exit buttons depend on bare string literals that appear separately in the sending service and in the receiver. A typo or a partial rename would silently break a button. Each action and the channel ID should have one shared definition.

MusicService.showNotification builds four broadcast intents with the literals "previous", "play", "next" and "exit". All four use request code 0, so the actions are what keep the PendingIntents distinct. NotificationReceiver.onReceive matches its `when` branches against the same literals, typed out again. The notification builder also hard-codes "channel1". Nothing ties the two sides together. If one side drifts, the intent still fires, the `when` matches nothing, and the button does nothing with no error.

I'll refer to constants on ApplicationClass from both the sender and the receiver. That class probably already creates the notification channel, so it is the natural owner of the channel ID too. I need to check that the constant values match the old strings, that the four actions stay distinct, and that the channel ID matches the ID the channel is created with. I'll leave the receiver's branch bodies alone. A test should send each action and confirm that the matching branch runs.